The generated selector for small hair areas uses opaque one-letter method names: g() for the schema accessor, and a() for both IN conditions and comparison conditions. This makes queries hard to read and maintain. It should use the library's descriptive names so callers and readers can follow what each condition does.

Today HairSmallAreaDbEntity_Selector overrides g() to return its schema, and its copy constructor reads other.g(). middleAreaCodeIn calls a(false, schema.middleAreaCodeColumn, middleAreaCode), and createdAtAfter calls a(schema.createdAtColumn, ">", Long.valueOf(createdAt)). One name, a, therefore covers two different jobs, told apart only by overload. I rename the accessor to getSchema(), keeping @Override, and call in(...) and where(...) instead. The base selector and the sibling selectors for service areas and salon menu criteria probably need to move to the same names together, or the overrides stop matching.

The meaning must stay the same. middleAreaCodeIn still passes false as the first argument; its doc comment says NOT IN, which that flag probably controls, so it deserves a quick check. createdAtAfter stays strictly greater than. A test should pin three things: the copy constructor shares the source's schema; a row whose createdAt equals the argument is excluded; and the IN/NOT IN behaviour of middleAreaCodeIn matches what it did before.